The noise-measuring helper can crash or act on the wrong recorder when recording is stopped and restarted quickly. The background loop reads the shared recorder field, which a new session may have replaced or the old session cleared to null. Each recording session should stick to its own recorder and clean up only that one.

Right now the start method assigns a new AudioRecord to the shared field mAudioRecord, sets isGetVoiceRun, and spawns a thread. That thread calls startRecording, read, stop and release through the field, then nulls it. If stop flips isGetVoiceRun and start runs again before the old thread exits, the field may already point to the new recorder. The old thread would then stop, release and null the recorder the new session is using. The new thread could then hit a null field or a released object. The guard that logs "还在录着呢" only checks the run state, so it doesn't prevent this overlap.

My fix is to capture the recorder in a final local that the thread uses for its whole life. Under a lock object, mLock, I publish it to the field, and at the end I clear the field only if it still holds this session's recorder. I'd rather do this than guard every access with the lock, because read blocks and shouldn't run while holding a lock. mLock has to exist as a field. I still need to check whether other code touches mAudioRecord without the lock. A test should do a rapid stop/start and confirm that the second session keeps recording and the field is not nulled by the first thread.